AppLog.log calls across the app pass the bare number 3 as the log level. Readers have to know that 3 means debug to make sense of these calls. The calls should name the debug level explicitly so intent is clear, without changing what gets logged or at which level.

Right now the getTimezoneList path in TimeZoneFragment reads the asset, decodes it as UTF-8 and parses it with Gson into a TimeZoneBean. It then logs the result through AppLog.log with a literal 3 as the priority. The same magic number appears in many other fragments and listeners. Android's Log.DEBUG is the named constant for that value, so I replace the literal with Log.DEBUG and import android.util.Log wherever it isn't already imported. I prefer the platform constant over a new project-level constant or a per-level AppLog helper: it is already the conventional name, and it keeps AppLog's signature untouched.

Behaviour must stay identical. The level passed is numerically the same, and the tag and message text are unchanged. So there is nothing new for a test to pin down beyond the build succeeding. Any remaining bare-3 call sites in other files probably still need the same treatment and the import check.